The wrong-answer list has no test that covers paging. Nothing checks that the first page holds ten entries, that loading more brings in the remaining ones, or that the user sees "没有更多了" when nothing is left. A regression in load-more could slip through unnoticed. I want a test that pins down this behaviour for a user who has more than one page of wrong answers.

The existing practice-list tests build activities with Robolectric, submit answers through the `submit` helper, and wait on adapter counts with `Waits.until`. None of them exercise `QbankErrorListActivity` past its first load. To get more than one page, I give user "54" twelve wrong answers. I pick question ids spread across papers "211", "212", "221", "401", "402", "1101" and "101", each answered "D", and submit the same map for every paper so each paper records its own mistakes. Assuming those ids and "D" give twelve wrong entries for that user, the first page should show ten.

I drive paging by fetching the fragment through the tag "ERROR_LIST_FRAGMENT_TAG" and calling `onLoadMore(null)` directly. Scrolling in Robolectric would be flaky. Whether a null refresh layout is tolerated there is probably fine, but I still need to check it. The test checks three things. After the first load-more, the count reaches 12. A second load-more shows the latest toast "没有更多了". The count stays at 12, so an empty page appends nothing and does not duplicate rows. I wrap the toast text in `String.valueOf` so a null toast fails cleanly while waiting.